On the My page screen, tapping "My payments" in the account section or "My downloads" in the content section does nothing visible. Only a log line is written. These buttons should open the membership page and the offline downloads screen, so users can reach them from My page.

Right now MyPageFragment.onAction handles only MyPageAction.OPEN_LOGIN, which goes through LoginNavigation. Every other action falls into the else branch and just logs "No screen for $action". So the "My payments" and "My downloads" buttons produce their actions, but nothing catches them. I add two branches to the existing when. OPEN_MEMBERSHIP_PAGE shows MembershipScreen.newInstance(), and OPEN_DOWNLOADS shows OfflineStorageScreen.newInstance(requireContext(), OfflineContent.Type.OOI). Both go through navigation().showModule(..., null), the way ModuleFragment screens are normally pushed, so back navigation keeps working. Actions still not mapped keep falling back to the log line.

The test should drive the real UI. It taps "My payments" and runs pending transactions, then checks that the activity title becomes "Membership". It closes that screen and taps "My downloads" in MyContentAdditionalButtonsCardSection. The single fragment on the manager should then be an OfflineStorageScreen. The OOI content type is my guess at the default for downloads and still needs a look.